Several Robolectric test classes each keep their own copy of the same small helpers. One reads a TextView's text by id. The other takes the next activity a screen started, passing over component-less intents such as the contacts permission request, and checks its class. Keep a single shared copy so the copies stop drifting apart.

Right now AccountTest has `next` and `text`. SigninTest has `started`, and its own `next` builds on it. DialpadTest and ChatTest each have an identical `text`. AppStartTest does the permission-skipping loop inline. That inline loop checks `next.getComponent()` without a null guard, while the others stop when the intent is null. Every one of these test classes extends AppTestBase, so that is where the helpers belong. I'll make them package-private statics there, `started(Activity, Class)` and `text(Activity, int)`, and add the `assertEquals` and `TextView` imports. I'm keeping SigninTest's name `started`, because SigninTest's `next` already means "build the next activity". Reusing AccountTest's `next` name would clash with it.

After that, AccountTest calls `started` in place of its `next`. AppStartTest drops its loop and imports. DialpadTest and ChatTest lose their local `text`. If no intent with a component comes, `started` still ends in a NullPointerException on `next.getComponent()`, not a clean assertion message. That is how the copies behave today.